Visibility calls across the UI code pass raw integers, such as setVisibility(0) on the language switch dialog's retry button. Readers have to remember that 0 means visible and 8 means gone. These calls should say what they mean so the observers are easier to read and review, with no change in behaviour.

In LanguageSwitchObserver, the error branch puts the stateLayout into view state 1. It then finds btn_retry and calls setVisibility(0) before binding a throttled LanguageSwitchClickListener with kind 2. The 0 is correct, but it is a magic number. The same pattern runs through many observers and listeners: retry buttons, the tvTime row, filter bar counts, floating shelves. Some of them carry comments that explain "0 is VISIBLE" only because the literal hides it. I'm replacing these literals with View.VISIBLE and View.GONE. I'm not adding a helper or extension, because a named constant at each call site is the smallest change that reads clearly and keeps every call identical.

The values are the same integers, so behaviour stays the same. Files that reach views only through binding fields, without naming View as a type, need android.view.View imported. Here View is already used as a type, so the import is probably present already. Ternaries need care so that VISIBLE and GONE stay on the same branches as before. A test, if any, only needs to confirm that the retry button still ends up visible and clickable after the error state.